The search icon lambda is written against unclear composer and modifier types and calls the unclear `B()` and `e()`. It should use the standard Compose `Composer` and `Modifier` types and their named skip calls. That makes its behaviour readable and matches the move other composables are making toward androidx types.

Today `Q` casts the incoming composer to `e0.g_2`. It skips when `($changed & 0xB) == 2` and `B()` is true, and in that case calls `e()`. Otherwise it builds a `p0.h_2` modifier from `s.k1_2.k(p0.h_2.a_2.p, 28)` and draws through `a0.w1_2.a`. Readers have to guess that `B()` means "is skipping" and `e()` means "skip to group end". I plan to cast straight to `androidx.compose.runtime.Composer`, call `getSkipping()` and `skipToGroupEnd()`, type the modifier as `androidx.compose.ui.Modifier`, and add the two imports. The live TV and settings lambdas keep the unclear type through `e0.g_2.w`. Here the only composer calls are the skip ones, so a direct cast reads better.

Some points still need a look. `s.k1_2.k`'s return type must be assignable to `Modifier`. The `$composer` handed to `a0.w1_2.a` must still be accepted there. The composer object passed in must actually be a `Composer`.

The skip mask stays the same. A test should pin that `changed` 2 or 6 with skipping true skips, that 3 draws, and that 2 with skipping false draws.